The Intro screen's frame turns away the calls the runtime makes to it. A thrown exception sent to process-exception is reported as a bad first argument. A component's event sent to dispatchEvent or dispatchGenericEvent is reported as the wrong type too, because each argument is checked against the type meant for a neighbouring slot. Events and errors on this screen therefore never reach their handlers. The frame should accept exactly the argument types that the runtime passes.

Each selector's match step checks argument types before apply1 or apply4 casts them. Each passing value is written into the call context, and a failure returns a code for its position, starting at -786431 for the first argument. For selector 13 the check is instanceof Intro, but the value is handed to processException as an exception, so only a Throwable makes sense. Selectors 14 and 15 are shifted by one slot. They expect Intro, Component, String, while apply4 treats the arguments as a Component, a String event name, and a trailing Object[]. No real call can pass. I am correcting the types in place rather than dropping the checks, because the position codes let the caller say which argument was wrong.

For 14 the third check stays String and the fourth becomes Object[]. For 15 the third argument is the flag that apply4 reads as a boolean, so it gets no type test, and the fourth is checked as Object[]. The return codes stay tied to their positions, and the comments have to match the new order. Game3, Connection and Games share the same defect and need the same fix. A test should call match1 with a Throwable and match4 with a component, a name, and the right third and fourth arguments for each selector, expecting 0. It should also check that a wrong type yields the code for that argument's position.